In the news details screen, two spots are harder to read than they need to be. The link-click handler tracks whether some app opened the URL in a local called `flag`, which says nothing about what it means. The discussion click handler fills a throwaway local and then copies it into the field. Make both read clearly while keeping behaviour exactly the same.

In the `urlClicked` callback attached to `tvNewsDetail`, the code shows a toast with the URL and builds an ACTION_VIEW intent carrying `Browser.EXTRA_APPLICATION_ID`. It then tries `startActivity`, sets a boolean to true on success, swallows `ActivityNotFoundException`, and returns the boolean. The comment above already says the return value means "some app accepted ACTION_VIEW", but the variable is called `flag`. Renaming it to `handled` makes the code say the same thing as the comment. I'm keeping the try/catch and the false default as they are, so a missing handler still returns false with no crash.

In the discussion item click, the code casts `v.getTag()` to `Integer`, fetches `news.getDiscuss().get(position)` into a local `discuss`, and immediately assigns that to `activityDiscussForOperation`. Nothing else uses the local, so I assign straight to the field. This leaves behaviour unchanged, including a null tag or out-of-range index still throwing as before. No other code needs to change. A test only needs to confirm that `urlClicked` still returns true when an activity resolves and false when none does.